The puzzle configurator test checks that a user who has not paid sees the premium header and that unit selection is disabled. It never checks that tapping the "werbung" advertisement view opens the in-app purchase screen. That path should be covered so a broken upsell link is caught.

In RaetselConfiguratorTest, the non-paying case asserts that gameSpecialUnits is disabled and that gameUnitsHeaderPrem is VISIBLE. It then moves straight on to the default game start. The werbung view sits next to that premium hint, and probably leads the user to purchasing. Nothing currently verifies where a click on it goes, so a regression in its click handler would pass silently.

I'll click R.id.werbung in the same non-paid state and check, through the Robolectric shadow's getNextStartedActivity, that the started component's class name equals InAppSellActivity's name. That requires importing InAppSellActivity from the settings package. I'm comparing class names instead of full intent equality so the test doesn't depend on extras or flags.

The assertion goes before the start click. That keeps the next-started-activity queue clean, and the check for the game launch that follows still sees its own intent. No production code changes.